The carousel adapter decides which detail view to open from an item's category using bare integers (20, 2, 12, 29, 3) as block numbers. The same magic numbers are repeated across several adapters, so their meaning is unclear and they can drift apart. Block selection should use the shared named section and menu identifiers, with behaviour unchanged.

Right now CarouselPagerAdapter switches on item.getCategoria() and sets block to a literal. "promocion" gives 20, "noticia"/"noticias" give 2, "evento"/"eventos" give 12, "galeria" gives 29, and "programa"/"programas" give 3. "enfoque" falls through to the news case after putting CATEGORY_KEY into the arguments. Unknown categories leave block at 0, and the block != 0 check skips them. The same numbers appear in MosaicAdapter, EventAdapter, NewsDetailsAdapter and others. Their only explanation is comments like "Block 12 selects the event detail view", so a typo or a renumbering in one place would go unnoticed.

I am swapping each literal for the matching MenuUtils constant: SECTION_PROMO, MENU_NOTICIAS_ID, MENU_EVENTOS_ID, SECTION_GALERIA and MENU_PROGRAMACION_ID. I am not adding a local enum in this adapter, because the other adapters share these values and need one source. The constants have to keep exactly the old values, since DetailsActivity probably still dispatches on them. I must also keep the enfoque fall-through and the zero default as they are. A test should check that each category maps to the same block number as before, that enfoque still carries CATEGORY_KEY, and that an unknown category opens nothing.